The Reddit sync code reads its JSON and checks for blank strings through helpers with unclear names and one-letter methods. That makes token handling and subreddit paging hard to read and easy to get wrong. It should use the standard Gson JSON API and Kotlin's blank check directly, with no change in behaviour.

There is one real bug. When a refreshed access token comes back, its expiry is stored as the full `expires_in` span with no margin, unlike the initial code exchange. A token can then be used right up to its expiry. Refreshed tokens should be treated as expiring five minutes early, the same as the first exchange.

The Reddit controller does all of its JSON work through classes and methods whose purpose I can only infer from how they are used. One call parses a string, `j()` seems to turn the result into an object, `w`/`x`/`y` look up members, `A` tests whether a key is present, `o` tests for null, and `m`/`l` read a string or a long. The blank-string checks go through `g_2.n`. These show up in token loading, in both token exchange paths and in the subreddit listing loop, so anyone reading the auth flow has to keep a decoder in their head. The aim is to say directly what each call does, using Gson and `StringsKt.isBlank`, and keep the control flow exactly as it is.

The mapping is one-to-one. Parsing becomes `JsonParser.parseString(...).getAsJsonObject()`. Member lookups become `get`, `getAsJsonObject` and `getAsJsonArray`. The presence test becomes `has`, the null test becomes `isJsonNull`, and the value reads become `getAsString` and `getAsLong`. When building the debug dump objects, `u`/`t` become `addProperty` and `r` becomes `add`. I'm keeping the existing null-guards and `has` checks in the same order rather than folding them into some helper. A reviewer can then read each spot as a rename, and the paging logic on `after` stays identical. Using `org.json`, as the Twitch and Slack controllers do, is another option. But the call shapes here match Gson's tree model closely, and switching to `org.json` would change null semantics in ways I'd have to re-verify everywhere.

There is one behavioural fix. In `refreshAccessToken`, a refreshed token's expiry is currently set to `System.currentTimeMillis() + 1000 * inSeconds` with nothing subtracted, and the comment even says no margin applies on that path. The initial code exchange is meant to use a five-minute margin, so I'm subtracting `5 * 60 * 1000` here too and rewriting the comment. I still want to confirm where `TokenExchangeCallback` applies its margin, because the lines I'm touching there only compute `1000 * inSeconds`. Without the margin, a token read shortly before expiry can fail partway through a multi-page subreddit sync.

Edge cases come next. If `expires_in` is under 300 seconds, the stored expiry ends up in the past. `outOfDate` is then true on the next call, so we refresh again, which is acceptable. `getAsString` on a `JsonNull` throws. The `after`, `refreshToken`, `accessToken` and `expiresOn` reads are guarded with `isJsonNull`, but `access_token`, `refresh_token` and `error` only check `has`. That is the same unguarded shape as today, and I'm not widening the scope. In the listing loop, `get("data")` returns a Java null when the key is missing. The following `isJsonNull()` call would then fail, and the surrounding exception handling probably catches it, but that needs a look.

Other code has to agree with the new types. `JsonFormatter.getString` and `JsonFormatter.getInt` receive the parsed object, and `DebugLog.dumpDebugData` receives the dump object. All three need to accept Gson's `JsonObject`, so I'll check their signatures. Gson must also be on the classpath for this module. The blank check relies on the Kotlin stdlib being available from Java.

For tests, the pagination path should be pinned down. Feed a listing whose `data` has `children` with `data.url` entries and a non-null `after`, and check that each url becomes a subreddit path and that a follow-up URL carrying `after` is queued. A null `after` should end paging. For the refresh path, give a response with `expires_in` of 3600 and assert that the stored expiry is now plus 3,300,000 ms, within clock tolerance. An `error` response should still produce the dump and leave the stored tokens alone. Whitespace-only tokens must still count as missing.